The floating icon manager is full of bare numbers: window type 99, format 1, flags 8, sizes of -2, gravities 19 and 21, scale pivot types 0 and 1, touch actions 0, 1 and 2, and a handler message id of 160. Anyone reading or reviewing the class has to look up each value in the Android docs to know what the float window, popup menu, animations and drag handling actually do. I want these replaced with their named framework constants, or a named message id, so the code reads clearly. Runtime behaviour must not change at all.

The class sets up its floating window in initLayoutParams with raw integers. I check each against the framework: 99 is WindowManager.LayoutParams.LAST_APPLICATION_WINDOW, format 1 is PixelFormat.RGBA_8888, flags 8 is FLAG_NOT_FOCUSABLE, and -2 for width and height is WRAP_CONTENT. The PopupWindow for the menu is built with -2, -2, which is ViewGroup.LayoutParams.WRAP_CONTENT. showMenu calls showAtLocation with gravity 19 and 21. Those are Gravity.LEFT (3) or RIGHT (5) combined with CENTER_VERTICAL (16). The onTouch switch branches on 0, 1 and 2, which are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE.

The problem is readability, not behaviour. Every one of these literals hides what the code means. A reader can't tell from "case 2" that this is the drag branch, or from "flags = 8" that the window deliberately takes no focus, without looking each one up. I want every substitution to compile to exactly the same value. That means I check each mapping numerically rather than by name alone.

The ScaleAnimation constructors need the most care. The fifth and seventh arguments are pivot types. Animation.RELATIVE_TO_SELF is 1 and Animation.ABSOLUTE is 0. In hideToEdge and the left-side branch of showMenu, both pivot types are 1, so both become RELATIVE_TO_SELF. In the right-side branch of showMenu, the X pivot type is 1 but the Y pivot type is 0. I have to write that one as Animation.ABSOLUTE, even though it sits next to a 0.5f value that looks like it was meant as a relative fraction. Keeping ABSOLUTE there is the only faithful translation. Spelling it out also makes the mismatch with the other branches visible, and it deserves a separate look. Quietly "fixing" it inside a rename would mix a behaviour change into a pure cleanup.

The message id 160 in onErrorCode is app-specific, so there's no framework constant for it. I'll introduce a named constant in the class, MSG_REFRESH_TIP, and send that instead. The Handler's handleMessage almost certainly switches on the same 160. That comparison has to use the new constant too, or the two sites drift apart silently the next time someone edits one of them. I'll search the class for any other 160 literal and any other bare message ids while I'm there. The errorCode == 2 check is a callback code from some other API. I'll leave it alone unless that API exposes a named value.

The new names need the PixelFormat, ViewGroup and Animation imports. Gravity, MotionEvent and WindowManager are already imported. I'll leave the "Laod_x" and "Laod_y" preference keys exactly as they are, despite the spelling. Renaming them would orphan positions users have already saved. The 200 and 300 ms durations are self-explanatory where they sit, so I won't add constants for them.

Since the intent is zero behavioural change, the useful test pins the values rather than new logic. After initLayoutParams runs, the test should check that type, format, flags, gravity, width and height equal the expected constants. Those constants hold the same numbers as before, so the test also guards against a future mistaken substitution. A second test should send an error code of 2 through onErrorCode and assert that the handler receives the MSG_REFRESH_TIP message and acts on it. That confirms the sender and the receiver agree. For the touch handling, feeding synthetic DOWN, MOVE and UP events should still drag the icon, snap it to the nearest edge and open the menu.